The order confirmation screen reacts to a "wxPayAction" pay-result broadcast sent by any app on the device. A broadcast carrying payCode 0 from outside is treated as a completed WeChat payment, closing the screen and moving on as if paid. Only pay results coming from within our own app should count.

BuildOrderActivity registers mBroadcastReceiver through mActivity.registerReceiver with an IntentFilter for "wxPayAction", and removes it in onDestroy with mActivity.unregisterReceiver. That is a system-wide registration, so any sender with the right action string reaches the receiver. I will move both calls to LocalBroadcastManager.getInstance(mActivity), which only delivers broadcasts sent inside our process. A registration with a permission is the other option, but it needs manifest changes and a declared permission; the local manager is simpler because the sender and receiver live in the same app. Registration and unregistration must both use the local manager. Whatever currently sends "wxPayAction", probably the WeChat pay callback activity, must also switch to the local manager or real payments will stop arriving. I still need to check that.

The test builds the activity with buy-now extras and waits until the pre-order shows "￥137". It then sends a global "wxPayAction" with payCode 0 through the application context and idles the main looper. It asserts that the activity is not finishing and that no activity was started.